The music screens and player code compare against bare numbers for playback status, play-control commands, repeat modes and permission results. This makes the logic hard to read and easy to get wrong. Each check should say what it means by name, with no change in behaviour.

In LocalMusicArtistActivity's permission callback, the request-code-103 branch calls getMusic() only when the first permission is WRITE_EXTERNAL_STORAGE and grantResults[0] == 0. A comment above that branch already explains that 0 is PackageManager.PERMISSION_GRANTED. I want to compare against the framework constant directly, which means importing android.content.pm.PackageManager. Android defines that constant as 0, so the value stays the same. The else branch, which calls shouldShowRequestPermissionRationale, stays as it is.

This belongs to a wider sweep across the codebase. Status checks such as == 2, != 1 and == 0 become MusicInstance.MUSIC_STATUS_PLAYING, MUSIC_STATUS_PREPING and MUSIC_STATUS_PAUSE. Play-control codes become the MusicInfoControlManager MUSICPLAYCONTROL_ constants. Mode cases become the MODE_ constants. Before swapping each literal I need to confirm the constant's value matches it, and the mode constants must be compile-time constants or the switch won't compile. No new tests are needed, though a quick pass over grant and deny still makes sense.